Many Swing UI test classes each carry their own identical private copy of a recursive helper that collects every component of a given type inside a container. The copies are pure duplication. There should be one shared helper that all these tests use, so a fix or improvement lands in a single place.

In SpecialOrderClosingDialogTest, the private static find(Container, Class<T>) walks container.getComponents(). It adds each component that matches the type and recurses into any component that is itself a Container. The same body appears in many other test classes across packages, including CustomerExplorerTest, TableBookingBrowserTest and ClubMemberSelectionPaneTest. I will move it into a shared test utility, com.telvelix.ui.SwingTestSupport, and have each test statically import find. A static import keeps every call site unchanged. Extending a common base test class would also work, but these tests already have different setups, so a plain utility fits better.

The shared helper must keep the exact traversal semantics: depth-first, a match is added before its children are searched, and a component that both matches and is a container is still descended into. After switching a file over, I have to prune its imports. Component, ArrayList and List drop only where nothing else in that file uses them. Container stays where other local helpers, such as button(Container, String), still take it. In this file, ArrayList and List probably remain in use elsewhere, so I will check before removing them. The existing tests themselves pin down the behaviour, since they must pass unchanged.